Several Robolectric test classes for the SDK each carry their own private copies of the same small UI helpers: finding a view by resource name, reading its text, typing into a field, clicking, and waiting for a toast. The duplication should go away so every test shares one definition and the copies cannot drift apart.

In PayTest I find private static view, text, click and type helpers. They resolve an id through Helper.getResId and findViewById, cast to TextView or EditText, and assert that performClick returns true. UserCenterTest and LoginTest carry nearly identical copies, and those also include awaitToast, which waits on ShadowToast. ProfileTest has the view and text helpers, with view under the name v. Every one of these classes already extends SdkTestBase, so I will move the helpers there as protected static methods that take an Activity. I prefer that to a separate utility class because waitFor already lives in the base class and awaitToast depends on it.

Once the helpers move, PayTest no longer needs its EditText import. I still have to check that TextView, View and assertTrue are used elsewhere in the file before I remove anything else. LoginTest's copies were instance methods typed to PTLoginActivity, and the shared Activity parameter covers that case. In ProfileTest, each call to v has to become view. Its own click(View) overload is different from click(Activity, String), so it can stay. The existing tests must still pass, since the behaviour of the helpers does not change.